When reordering outfit categories by long-press drag, two things go wrong. If the drag is cancelled, for example by the system, the items already moved stay where they are on screen but the new order is never saved. And while the list auto-scrolls near the top or bottom edge, the dragged item drifts away from the finger and the swaps stop matching what is under it. Wanted: a cancelled drag saves the order shown, just as a finished drag does, and the dragged item stays under the finger while the list scrolls.

At present onDragCancel in detectOutfitCategoryDragGestures cancels the overscroll job and clears draggedItemKey. Any swaps already made to localSortableCategories are left on screen and never reach the view model. Drag end already saves them. I'll have the cancel path call viewModel.updateCategoryOrder(localSortableCategories.toList()) before clearing the key, guarded by the same draggedItemKey check. A cancel that comes before any drag has started then saves nothing. Throwing the swaps away and restoring the old order is the other choice, but it would mean keeping a snapshot. It also fits badly with the other screens, which are getting the same save-on-cancel behavior.

The drift comes from the edge zones. The list scrolls by 20px, but the pointer position is worked out from totalDragDistanceY, and the scroll never adds to it. Content then slides under a finger that, as far as the code knows, hasn't moved. scrollBy returns how far the list actually scrolled, so I'll add that to totalDragDistanceY inside the launched job. At the ends of the list it returns less than 20 or nothing, and the pointer position stays right there too. A test should check that a cancelled drag saves the order shown, and that holding the finger in an edge zone keeps the drag distance in step with the scroll offset.